The comment screen no longer builds. Shared code it depends on now uses new names: the application object's login, user-id and request-header getters, the density helper, the friend API's comment calls, the pull-to-refresh load-more listener and the reply text view's setter. The sibling article-comment and reply screens already follow the new names, but this fragment still calls the old ones, so the module fails to compile. The screen should build against the current shared APIs and behave exactly as before: loading and paging comments, liking, replying, rating, reporting and placing the popup menu.

The fragment still uses the old shared names. It implements PullToRefreshBase.OnRefreshListener2 for paging. It reads login state through isLogin(), the user id through getUserId() and request headers through getHeaderMap() on MyApplication. It sizes the option popup with DensityUtil.dip2px. It fills reply rows through setReplyContent on the content view. Besides likeReply, its FriendApi calls are getCommentList, getCommentFunctionStatus, submitComment, submitRate and likeComment. All of these names changed in shared code, so every call site here fails to resolve. The fix here is to move the fragment onto the current names without changing what it does.

I could add old-name aliases in the shared classes instead. That would keep two spellings alive, and the other screens (ArticleCommentFragment, CommentReplyFragment, WebDirectionsActivity) are already being moved to the new ones, so aliases would only delay the work. I'll update the call sites directly. That means isLoggedIn() at every login gate: the like buttons, the report item, the pre-comment check and the send button. It means getLoginUserId() for the self-reply guard and the request user id, getCookies() for the header map, and DensityUtil.dpToPx for the popup width, padding and 10 dp offset. Paging listens through PullToRefreshBase.OnLoadMoreListener, list pages load through loadComments, and reply text goes through setReplyText.

Some FriendApi mappings need care because the new names don't read like the operations. The function-status request, whose result goes to onCommentStatus, is now reached through removeComment. The like request, whose success goes to onLikeSucceeded, is now reportComment. submitComment becomes submitReply and submitRate becomes rateReply. likeReply keeps its name. The sibling fragments use the same mapping for the status and like calls, which is what I follow. The argument lists are the same as before: cookies, token, user id, then item arguments and a callback. So I only need to check that each signature still matches and the result still casts to ApiResponse, CommentRateSubmitResult or JSONObject as the handlers expect. Why these names were chosen is unclear to me, and I won't rename them further from here.

Edge cases. The self-reply guard compares getLoginUserId() with == against the comment author's id. That only works if both are still primitive longs; a boxed Long there would quietly change the result, so I need to check the return type. Switching the interface from OnRefreshListener2 to OnLoadMoreListener means the fragment needs a method with whatever name the new interface declares, probably onLoadMore like the reply fragment now uses. I still need to look at the existing paging method here and confirm it overrides the right one. The load-more path still finishes the footer and shows the no-more toast when hasMore is false, and detailId must still parse with Long.valueOf.

The popup position should not move, provided dpToPx gives the same value as dip2px. At density 2 a 700 px row with a 150 dp popup should still give a 300 px popup and an offset of 420. The sending flag is still set before submitReply and cleared by the existing callbacks, so double-send protection stays the same.

There is no behaviour change to test, so the main check is that the module compiles with the other screens. After that I would check by hand or with instrumentation: a logged-out tap on like or report still opens login, a logged-in like still updates the count, reporting still depends on reportEnabled from the status call, pull-up loads the next page, and the popup lands where it did before.